Version checks in the thumbnail provider compare Build.VERSION.SDK_INT against a bare 8. Readers have to know that 8 means Froyo, and that the copyOfRange path needs API 9. These checks should use the named Android version codes, matching the cleanup being made elsewhere in the app.

In two places the provider picks a slice of thumbArray starting at tIdStart, capped at THUMBS_BURST_COUNT or thumbCount. When SDK_INT is greater than 8 it uses Arrays.copyOfRange, and otherwise it takes a fallback branch. The literal 8 carries no meaning on its own. The same pattern in the photo gallery code spells out that copyOfRange needs API level 9. Replacing 8 with Build.VERSION_CODES.FROYO keeps the comparison identical, because FROYO is 8. The strict greater-than stays, so the split still falls at Gingerbread.

I'm keeping the comparison as "> FROYO" and not rewriting it as ">= GINGERBREAD". That keeps this edit a pure constant substitution that matches how the gallery code is changed. Behaviour must not move: no test should see a difference. At most, a check on a pre-9 and a 9+ device should confirm that both branches return the same range. Other bare SDK numbers across the project probably need the same treatment.